The holiday list screen is hard to read because of its local and parameter names. The festival repository local is called fRepo. Both spinner listeners take arg0, arg1, arg2 and arg3. The native ad loader takes add_id, which reads like a typo. Other screens in the app are getting the same cleanup, and their ad loaders now take adUnitId. The names here should say what each value is and match that wording. Behaviour must not change at all: same spinners, same pager reload, same ad request.

In this activity, setup creates a FestivalRepository named fRepo, opens it, and reads the year list from it for the year spinner adapter. Two anonymous AdapterView.OnItemSelectedListener instances follow. The year one rebuilds CalendarPagerAdapter from the selected year. The country one reads the selected year and goes on from there. Both callbacks use the generic names arg0 to arg3, and onNothingSelected uses arg0. loadNativeAd(FrameLayout, String add_id) passes add_id straight to AdLoader.Builder. None of these names tell a reader what the value holds. add_id in particular looks like a misspelling of "ad id" and hides that it is an ad unit identifier.

I'll rename fRepo to festivalRepository. Each listener's parameters become parent, view, position and id, which is how the framework names them. add_id becomes adUnitId, which matches the renamed parameters of loadNativeAd and fetchAd in the sibling classes. I'm only touching names and not extracting helpers or restructuring the listeners. The point is a readable, behaviour-neutral cleanup across several files, and bigger moves would make that harder to review.

I need to watch for shadowing inside the anonymous listener bodies. The new parameter names view, position and id must not capture a field or outer variable the body already uses. The year body only uses fragmentManager, yearSpinner and pagerAdapter. The country body uses yearSpinner and selectedYear in its first lines, but I still need to check the rest of it for any use of a field or local called view, position, parent or id. If one exists, the rename would quietly rebind it. Inside loadNativeAd, I'll make sure every use of add_id is renamed, because a leftover one would fail to compile. If the method has a Javadoc @param for it, that gets updated too. loadNativeAd is public, but renaming a Java parameter does not affect callers. festivalRepository stays a local, so nothing outside the method sees it.

There is no new behaviour to test. The check is that the build compiles. A quick manual pass should show that changing either spinner reloads the pager as before and that the native ad still loads into its frame.